The widget views need the date and duration parsing helpers and the UTC millisecond conversion for `Date` as plain function calls, plus a `timeInMillisecondsUTC` property on `Date`. Today these helpers exist only as extension calls. The widget code should reuse the same rules rather than copying them.

Right now the parsing rules live in the extension functions `String.parseDateInMilliseconds()`, `String.parseDurationInMilliseconds()` and `Date.getTimeInMillisecondsUTC()`. The widget views call them as `parseDateInMilliseconds(date)` or read `date.timeInMillisecondsUTC`. I add thin wrappers that only delegate to the extensions, so there is still one place where the rules are defined. They return exactly what the extensions return, including null for input that cannot be parsed. Rewriting every call site in the views is the other option, but the wrappers are smaller and cannot drift from the real rules.

There is one catch. On the JVM, a top-level `parseDateInMilliseconds(date: String)` compiles to the same static signature as the `String` extension, because both live in the same file class. The same clash happens between the property getter and `Date.getTimeInMillisecondsUTC()`. Each new declaration therefore needs its own `@JvmName`. Kotlin callers are not affected by this, but any Java callers would see the new JVM names, which is worth a quick check.

A test should pin down that each wrapper and the property return the same result as the matching extension. It should cover a valid input and an invalid one that gives null, so the wrappers cannot quietly diverge.